The Greenplum connection class has redundant casts that compilers and static-analysis tools flag as unnecessary: an int literal cast to int when building the default for the varcharClobThreshold property, and a char literal cast to char when splitting the product version string. These warnings should go away with no change in behavior.

Two spots in GreenplumImplConnection cast a value to the type it already has. When the connection properties are registered, the default for varcharClobThreshold is built with String.valueOf((int)32768), but 32768 is already an int literal. In the loop that parses productVersion, the separator search calls indexOf((char)'.', startIdx), and '.' is already a char. Neither cast changes anything at runtime, but both show up as unnecessary-cast warnings and add noise next to the neighbouring properties, such as maxVarcharSize, which already use plain String.valueOf(10485760).

The fix is to drop the casts and leave everything else alone. The same String.valueOf(int) and indexOf(int, int) overloads are still chosen, so the default string stays "32768" and the version sections split on the same character. I won't touch the rest of the version-parsing loop or the property descriptions. There is no new behavior to test. Existing tests that check the varcharClobThreshold default and the parsed major/minor version should keep passing unchanged.